The auto-unlock diagnostic log written by the periodic logging worker is hard to trust. Its high-power line and several per-device fields (last beacon time, last auto-unlock success and time, beacon-found action, lock-after-auto-unlock, consider-nearby-devices) are read through accessors whose names have nothing to do with what they report. Meanwhile the fencing service and dispatcher now read high-power mode from the app preferences. The log should report each value from the same source the fencing code uses, so support can match a log against what the device actually did.

Right now the worker writes a header of permission state, then a high-power line from App.getInstance().isFencingModeHighPower(), then Bluetooth state. For each authorization that passes the accelerationC()/isTampered filter, it dumps a block. Several of those values come from accessors such as errorCode(), pinFlag(), priority(), admin(), tampered() and accelerationD(), and the header uses fullNukiId. The comment even admits that errorCode and priority are being read as epoch milliseconds. Someone reading the code cannot check that a labelled line prints the right field, and the high-power flag comes from an App method the rest of the fencing code is moving away from.

FenceServiceV2 and FencingDispatcher now read high-power mode through App.getPreferences().isFencingHighPowerMode(), replacing isHighPower() and isKeepAliveEnabled(). The reboot, charger and power-saving timestamps are moving into preferences as well. The log has to read the same flag, or it could say one thing while the service does another. So I switch the high-power line to the preferences accessor. Each mislabelled field gets the named property that matches its label: lastBeaconDiscoveredTimestamp, isAutoUnlockLastSuccess, autoUnlockLastTimestamp, beaconFoundAction, isTampered, isConsiderDevicesNearby. The header uses nukiId. I could keep the odd accessors and just add comments, but that leaves the mapping unverifiable and is what caused the confusion.

I am not widening the scope. The filter condition, the Date formatting and the enterAction/exitAction/timeoutAction and fenceEnter/fenceExit lines keep their current sources. The comment about errorCode and priority now names accessors that are no longer used, so it probably needs rewording; I'll look at it. I also need to check that the timestamp properties hold epoch milliseconds, so that wrapping them in Date still gives sensible output. nukiId should probably be checked to confirm it identifies the device as clearly as fullNukiId did in support logs.

A test should build an authorization with distinct, known values for each named property, run the worker and check that each labelled line carries the matching value. It should also flip the high-power preference and check that the header line follows it. Finally, it should confirm that an authorization failing the filter produces no block.